In the string adapter factory's create method, a local variable named rawType holds the full generic type from type.getType(), while the code right beside it also calls type.getRawType(). The misleading name invites mistakes. Rename it to describe what it holds, without changing behaviour.

Inside create, the variable rawType is assigned type.getType(), which is the generic Type, possibly a ParameterizedType. The real raw class is checked separately through type.getRawType() == List.class. So within two lines one name refers to the generic type and one call returns the raw class. The variable is then cast to ParameterizedType to take the first type argument for ApiClient.ArrayAdapter. Anyone reading this could easily assume rawType is the erased class and "fix" the cast the wrong way. I'm renaming it to genericType and updating its single use in the cast.

Behaviour does not change. A raw List, or an element type that is not a plain Class, still fails a cast and ends up in the catch block, so adapter stays null, as the existing comment says. Nothing outside this method refers to a local variable. Existing tests covering List<String> versus a raw List should pass unchanged. No new test is needed beyond confirming that.